The card-choice bottom sheet no longer builds. Its card view contract, card input helpers and shared formatting and snackbar utilities have moved to new packages, and some were renamed, so the fragment still points at locations and names that are gone. It should compile against the reorganised code and behave exactly as before: the expiry field keeps its MM/YY mask, the card number is still grouped as it is typed, the sheet can still be dismissed, and the generic "something went wrong" snackbar still shows.

The fragment imports ChooseCardView from cardview, CardMaskProvider from util, CardNumberWatcher from watcher, and PriceFormatter and SnackbarHelper from util. It also builds the expiry mask through a project-specific MaskWatcher from mask. The view contract now lives in views, the card helpers in cards, and the formatter and snackbar helper in utils. I need to repoint those imports. The presenter side is moving the same way, so the fragment and presenter stay on a single ChooseCardView.

For the expiry field, I don't want to move the old MaskWatcher wrapper. The fragment already imports decoro's MaskFormatWatcher, so I'll wrap the MaskImpl built from CardMaskProvider.cardNumberMask() with it directly. That mask is two digits, a decoration slash, then two digits. The name cardNumberMask is unclear given what it holds, but the existing comment says the expiry field gets this watcher while CardNumberWatcher formats the number, so I'm leaving that wiring alone. isForbidInputWhenFilled stays set.

closeDialog becomes close. showErrorMessage becomes showError and now calls SnackbarHelper.showSnackbarResource, still with R.string.general_something_wrong and a duration of -1. The no-argument showError sits beside BaseView's showError(String?) as an overload. Callers of the old names, probably the presenter or other files, still need a look. A test should check that the expiry input formats to MM/YY and stops accepting input once full, that the number is grouped by four, and that close dismisses the sheet.